The composable form bodies, such as the support-request form and the password, login and scan-result panels, work through a composer typed with an unclear class and single-letter methods like B, P, U, K, e0 and p. Nobody can tell which call starts or ends a group, which reads a remembered slot, or which ends a layout node. That makes these screens risky to edit, because one misplaced call breaks group nesting. I want every such body to use the standard Compose runtime Composer API by its public names, with exactly the same rendering and recomposition behaviour as today.

Right now `h` casts its composer argument to `Q.p_2` and calls its terse members. `B()` decides skipping together with the changed-flag mask 17 == 16. `P()` skips to the group end. `k(...)` reads a composition local. `U(key)` and `p(false)` bracket replace groups. `K()` and `e0(...)` read and write the remembered slot, checked against the `Q.l_2.a` empty marker. `f` and `h` report whether an input changed. The Row emission uses the field `P` for the compound key hash, `m()` for the local map, `Y()`, `O`, `l(...)` and `h0()` to start, create or reuse the node, and `p(true)` to close it. Those meanings are only implied by how the calls are arranged, and that arrangement is exactly what a maintainer must not disturb.

The composer the runtime hands in is an `androidx.compose.runtime.Composer`, so I can cast to that interface and call its public members directly. The mapping is one-to-one: `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceGroup` and `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain Object. I prefer this to keeping the unclear type with comments or adding my own wrapper. The public names document themselves, and a wrapper would only add another layer that could drift out of sync.

The two `p` calls need the most care. `p(false)` ends a replace group and `p(true)` ends the node. After the chip loop there are two in a row: the first closes the group opened by `startReplaceGroup(348949262)` and the second closes the node begun by `startReusableNode`. Swapping them would corrupt the slot table. The same holds for the key-hash check, where `K()` inside the `O ||` condition is `rememberedValue()` and `O` is `getInserting()`. In the submit block I keep the non-short-circuit `|` between the two `changedInstance` calls so both still run on every pass. The remembered-empty comparisons stay identity checks with `==`.

What does not change: the skip mask, group keys such as -2059523127 and -535490685, the `$changed` ints passed to `FormField` and `ActionButton`, the chip options and their order, the rule that the ID field shows only for a non-empty `remoteTool`, and the submit action's keying on scope and viewModel alone. `Q.d_2.T` and `A.o_2.w` still receive the composer. Their parameter types probably accept the interface, but that needs a look. Comments that still name the old calls, such as the note about the `h` calls, should be reviewed so they match the new names.

The same conversion applies to the other composables that use this composer, including the password panel, login content and scan result. The change is mechanical, but each `p(true)` has to be identified correctly in each file. Any remaining call to an old short member after the cast would fail to compile, which helps me catch misses.

A test should confirm that behaviour is unchanged. The form renders its label, fields, three chips and button. The ID field appears when AnyDesk or TeamViewer is selected and disappears for "Yok". Selecting a chip updates `remoteTool`. Recomposing with the same scope and viewModel keeps the same remembered submit action, and with a new viewModel it rebuilds it. Recomposition after a state change should also not throw group-mismatch errors.